The red envelope view wires its two dialogs and the success dialog's close and "go" actions with inline anonymous lambdas. This logic is hard to read, reuse or test on its own. I want the dialog creation and both success-dialog callbacks to be named, standalone pieces. Behaviour must stay exactly the same: lazy dialog creation, the same completion handling, and the same callbacks fired on close versus go.

Today `doubleItRedEnvelopeViewDialog` and `doubleItSuccessRedEnvelopeViewDialog` are built through `lazy { ... }` blocks that construct each dialog from `context`. In the `watchVideoStart` handler, when `code` is non-null, `closeRunnable` and `goRunnable` on the success dialog are set to lambdas. Both call `doubleItSuccessRedEnvelopeViewDone(positions, code)`. Close then invokes `dismissCallback`, and go invokes `doneCallback`. I'll move the construction into provider objects passed to `lazy(...)`, so each provider has to be a function type returning its own dialog class, `() -> DoubleItRedEnvelopeViewDialog` or `() -> DoubleItSuccessRedEnvelopeViewDialog`. I'll move the two runnables into small callback classes that take the view and `code`. They must match the `(positions) -> Unit` shape the dialog expects.

Because the callbacks now live outside the lambda scope, they reach back into the view through the reference passed in. `doubleItSuccessRedEnvelopeViewDone` and `dismissCallback` probably need their visibility checked and possibly relaxed; `doneCallback` is already a public var. I'm passing the view rather than the callbacks themselves, so any later reassignment of `doneCallback` or `dismissCallback` is still honoured at invocation time, as it is now. A test should pin down three things: close runs the completion with the given positions and code and then `dismissCallback`, go runs the completion and then `doneCallback`, and each dialog is still created only once, on first use.